The content block renderer and the composables around it still declare their Compose parameters and locals with opaque type names. Padding is typed as R0_2, a text style as Y_2, and in neighbouring files a modifier as g and a row policy as d1_2. Anyone reading renderBlock has to work out that the padding argument is a padding-values object and that the style passed to the text call is a text style. The signatures and locals should use the readable Compose type names instead. Behaviour must not change at all, including composer group keys, dirty-bit handling and argument order.

Right now renderBlock takes its padding as R0_2 and keeps a local usedPadding of the same type. In the Text branch it builds a style through Y_2.a(...) and stores it in a Y_2 local before passing it to ItemParcelCreator.text. Every call and the skip check (dirtyWithPadding & 147) == 146 are fine. The only trouble is that the declared types carry no meaning. Nothing in this file explains what R0_2 or Y_2 stand for, so a reader has to chase them elsewhere. The fixed horizontal padding, the 384 mask that marks padding as unchanged, and the group keys all stay exactly as they are.

I'm renaming at the type level instead of adding comments or wrapper aliases. Comments drift out of date, and Java has no typealias. Sibling composables such as the header renderer, the druids entry row and the tag label move to the same vocabulary at the same time: PaddingValues, Modifier, TextStyle, RowMeasurePolicy and BiasAlignment.Vertical. Keeping this file consistent with them is the point. Here I swap the R0_2 import for androidx.compose.foundation.layout.PaddingValues and add an import of androidx.compose.ui.text.TextStyle. The parameter, usedPadding and the textStyle local get the new types. I keep the factory call Y_2.a as it is, because only the type is being renamed and not the helper. Whether Y_2 still resolves, or needs its own import, is something I still need to check. Modifier is already imported here.

This only compiles if the renamed types exist under those names in the listed packages, and if O0_2.f, ItemParcelCreator.text and Y_2.a accept or return them. I need to check every other caller of renderBlock so they pass a PaddingValues. Anything still importing R0_2 breaks, so the whole project has to build cleanly. The other changed files suggest the rename is happening project-wide at the same time.

No logic changes, so there is no new behaviour to test. A compile check plus the existing UI or screenshot tests is enough. Those tests should confirm that Image2 and Text blocks still render with 16 horizontal padding, and that unknown block types still throw.